The company-data listener calls methods on the Firebase error and snapshot objects that the Firebase Realtime Database API does not provide, so it won't compile against the real SDK. Loading a company must check whether the record exists and show the real error message on failure.

Right now EmpresaLoadListener builds its failure dialog by calling databaseError.g(), and onDataChange guards the load with dataSnapshot.c(). Neither call is part of the Firebase DatabaseError or DataSnapshot API the class is written against, so the listener can't be built. What the code means is clear: g() stands for the error message text, and c() stands for the existence check in front of dataSnapshot.getValue(Empresa.class). The fix is to call getMessage() and exists(). I'm not wrapping or adapting the odd names, because the other listeners in the project are moving to the same real API names.

Only the two method calls change. The dialog text, the progress dismissal and the carregarVenda branch that calls carregarClienteDaVenda stay as they are. When the snapshot doesn't exist, empresa is still not assigned. The class's imports still need a check to confirm DatabaseError and ValueEventListener come from com.google.firebase.database, since several other listeners have the wrong packages. A test should confirm that a missing snapshot leaves empresa unset and that the cancel path shows the message from getMessage().